When ads are initialised at startup, only the shuffled ad-type lookup and Facebook ads get prepared. The house ("enjoy") splash ad and the list behind More apps are never fetched ahead of time, so the splash screen and the More apps screen have nothing ready to show. Both should be loaded during ad initialisation.

Today the ad-initialisation method in AdsInitUtil does two things after its early check. It asks AdTrafficControl for the shuffled ad type, and it calls initFacebookAd. Nothing starts loading the enjoy splash ad or the enjoy ad list. MoreAppsActivity builds its adapter once, from whatever EnjoyAdListUtils.adList holds when the activity is created. If that list is never filled beforehand, the screen shows an empty list.

I will add two calls at the end of the same method: AdEnjoyadsSplashScreenAd.getInstance().onLoadAd and EnjoyAdListUtils.INSTANCE.loadAd. Both get the application context, not the caller's, because the loads probably finish after an activity has gone away. Putting them in this shared method means every caller gets them with no extra wiring, and they run right after this method's Facebook init. A test should check that, after loading the ads, the splash ad's store and the More apps list are both populated.